NonoPlayerCore is hard to read and review. Parameters carry meaningless names: startPlayback takes a string called `str`, setAudioFocus takes a boolean `z`, and every player callback names its argument `iMediaPlayer`, the same name used for the player being torn down in release. Option categories and audio-focus arguments are passed as bare integers, so a reader cannot tell what `setOption(1, ...)` or `requestAudioFocus(null, 3, 1)` mean without looking them up. I want the file to say what these values are, with playback, option and audio-focus behaviour left exactly as it is.

Today startPlayback(String str, Object surfaceObj) returns early when `str` is empty. Otherwise it sets up an IjkMediaPlayer, wires listeners and later calls setDataSource(str). The string is the media address, but nothing in its name says so. When a device config is present, the player gets "probesize" and "analyzeduration" through setOption with a literal 1 as the category. setAudioFocus(boolean z) requests focus with the literals 3 and 1 when `z` is true and abandons focus otherwise. Every anonymous listener names its player argument `iMediaPlayer`, and the release path keeps the outgoing player in a local also called `iMediaPlayer` before nulling `player` and handing it to PlayerReleaser.

Nothing is broken at runtime. The problem is that the names and literals hide intent, and the repeated `iMediaPlayer` name means two different things in two places. In onVideoSizeChanged, the listeners get the width, height and SAR read from the callback's player, not from the callback arguments. With a vague name, that detail is easy to misread.

I'll rename `str` to `url`, `z` to `gain`, the callback parameters to `mp`, and the release local to `oldPlayer`, so it is clear that this is the player being retired. For the literals I'll use the library's own named constants instead of private ones, so the names can't drift from what the library expects. IjkMediaPlayer.OPT_CATEGORY_FORMAT replaces 1 for the format-level probe options. AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN replace 3 and 1 in requestAudioFocus. Before committing, I need to confirm that these constants really are 1, 3 and 1, so the behaviour is identical; I believe they are, but I'll check against the library sources in the project. The `what == 3` check in onInfo and the 701/702 stall codes are also magic numbers, and there is a "audio" string in getSystemService. I'll leave those for now to keep this change narrow, though they are worth a later pass.

There are few edge cases because semantics don't move. The early return on an empty `url` stays the same. The null-config branch still skips both options, so probesize and analyzeduration keep the player defaults. The order in release still matters: `oldPlayer` is captured before stop, `player` is set to null, and then the captured instance goes to PlayerReleaser. The rename must not accidentally pass the nulled field. The listener bodies still read sizes from the callback's player through `mp` inside the lock.

All the renamed identifiers are parameters or locals, so callers of startPlayback and setAudioFocus need no change. Java passes arguments by position, not by name. The only new references are to constants on classes the file already uses, IjkMediaPlayer and AudioManager, so no new import should be needed. I'll confirm that the build picks them up.

Tests should pin down behaviour that a slip could break. With a mocked or stubbed IjkMediaPlayer, startPlayback with a device config should call setOption with the format category for both keys and the config's values. Without a config, neither option should be set. An empty url should return early without creating a player. setAudioFocus(true) should request music-stream gain focus, and setAudioFocus(false) should abandon focus. Release should pass the same instance that was playing to the releaser after stopping it. A size-change callback should forward the dimensions read from the player.